On the sharding config page, the fast-index toolbar button should open the fast-index record that belongs to that config. Its field picker should show the fields already chosen as ticked. Today the picker does not reliably reflect the stored selection. A user who wants to add one field to an existing fast index has to rebuild the whole list, and an accidental confirm can silently drop fields. What is wanted: open the existing record, pre-tick the stored fields, and on confirm write back the full combined selection (for example billno plus customer) in field order.

The fast-index record stores its fields as a comma-separated string in ffastindex, such as 'billno'. When the field picker opens from the fastindex control, it lists candidate fields in entryentity with a fieldnumber and a fieldchoose flag. I want to check how that flag is filled. Probably it is never seeded from the stored string, so every row starts unticked. I also need to confirm that bar_fast_index on bos_cbs_shard_config opens the record tied to the current config, not a fresh one. The picker's initial state is only correct if both hold.

The fix belongs where the picker is created. I split the current fastindex value, mark the matching rows true, and on btnok join the ticked rows back in list order. I prefer this to having the caller pass the ticked set some other way, because the stored value is the single source of truth, and reading it where the picker opens keeps both entry points consistent. Edge cases: an empty or null ffastindex should tick nothing and not fail. A stored name that is no longer in the list should be ignored. The result order should follow the entry rows, not click order, so adding customer to billno gives "billno,customer".

The test I'm adding sets ffastindex to 'billno' and opens the config, then the fast-index view, then the picker. It pins the initial state as exactly "billno=true, customer=false". Then it clicks row 1 and confirms, and it expects the fastindex value to read "billno,customer". That covers both the pre-tick and the write-back.

Separately, the seeded data now probably holds more than one row in t_cbs_shard_task, since the terminate test already opens a shardarchive task. So any query that grabs the first or only task row becomes ambiguous. The enabling test and the duplicate-enable test must filter on ftasktype = 'moveindex'. The count assertion must count only move-index tasks. The status() helper in the task plugin tests and the warning-status check need the same filter. The shardarchive terminate check should query that task type explicitly instead of reusing the moveindex-scoped status().